Five dev-tools screens are unreachable from the main activity: UI components, date formats, menus, list item catalog and bottom sheets. Their fragments are not registered with the main activity's Dagger-Android injector map, so they cannot be injected there. They are also switched off the same way in the other activity subcomponents, such as the fragment-wrapper and chat activities. I want all five registered and injectable again, alongside their sibling dev-tools screens like geolocation, permissions and avatars. Developers and QA rely on these screens to check components and formatting on device.

In the main activity subcomponent implementation, each dev-tools fragment gets three things: an import, a @JvmField provider that builds its subcomponent factory, and an entry in the ImmutableMap that maps the fragment class to that provider. Dagger-Android looks up the fragment's class in that map at injection time. UiComponentsFragment, DateFormatsFragment, MenusFragment, ListItemCatalogFragment and BottomSheetsFragment are disabled at all three points with "// OUT P13:" comments. Their neighbours, such as ComposePerformanceFragment, GeolocationFragment, NumbersFormatFragment, AvatarsFragment, ComposeCatalogFragment and WebviewRteFragment, stay active. So injecting any of the five in this activity probably fails because no factory is registered for its class.

The fix is to uncomment all three pieces for each of the five fragments, in the same order as the sibling entries. Leaving the map entries out, or routing the screens some other way, would not fit. Every working dev-tools screen follows this same import, provider and put pattern, and the five disabled ones already have correctly formed lines waiting. The factory class names differ by their prefix tags (FBM_CUCF, FBM_CDFF, FBM_CMF, FBM_CLICF, FBM_CBSF) as well as their fragment names. I keep those names exactly as they are written.

The main risk is compile-time. The provider lambdas reference classes such as DaggerAppComponent$FBM_CMF_MenusFragmentSubcomponentFactory. Those classes, and the fragments themselves, must exist and compile. The "P13" marker suggests the fragments were held back together with their supporting code. I need to confirm those factory classes and the fragment sources are enabled elsewhere in the project, or this file will not build.

The same five fragments are commented out in the other activity subcomponents. The fragment-wrapper activity uses FBM_CUCF3-style factory names, and the chat activity uses typed Provider<UiComponentsFragmentSubcomponentFactory> fields. Each of those needs the same treatment. Fragments like these can be hosted by more than one activity, and a map entry missing in one host would fail only in that host.

The view-model side also has to be registered. A new file builds an ImmutableMap and imports MenusFragment together with MenusViewModel, BottomSheetsViewModel and ListItemCatalogViewModel and their _Factory classes, plus DateFormatter_Factory. It probably wires the view-model map these fragments need. Without it the fragments would inject but fail to build their view models. I still need to check that UiComponents and DateFormats view models, if they have any, are covered too.

One edge case is duplicate keys. ImmutableMap's builder throws if the same class is put twice, so each fragment must appear exactly once per subcomponent map. Because I only uncomment existing lines, that holds as long as no other hunk already re-added these entries. A test should build the main activity subcomponent's injector map and assert it contains all five fragment classes, each resolving to a non-null factory. Ideally it would also open each screen from DevToolsFragment in the main activity and in the wrapper activity to prove injection and view-model creation succeed. A simple check on the map size against the expected count would also catch a duplicate or a missing line.